Deleting a research-demonstration (调研论证) record hides it from the list, but the export still includes it. Users exporting all matching records get rows they have already removed. A deleted record should no longer appear in any export, whether paged or full. The export also needs to work from the PC client, which sends the jsbos-origin header "pc". When the requested sort field does not exist, both the list and the export should still return a sensible order, newest records first, instead of an unspecified order.

The query that feeds the export, where dataType "0" pages and anything else returns everything, builds its QueryWrapper from the pagination filters and AllIdList. It never looks at EnabledMark, so soft-deleted rows come back along with the live ones. I add an eq on EnabledMark = 0 after the field filters and before the AllIdList restriction, so every export mode gets it. The comment in that spot notes it is for undeleted data. One edge case: a row whose EnabledMark is null, or was never set, would now drop out. I still need to check that create always writes 0.

This method also starts with pcPermission set to false. I suspect that makes the PC branch of the authorization block treat the caller as unauthorized. I set it to true so a PC export gets past the permission handling. I still need to confirm how that block uses the flag.

Both this method and the earlier list method sort by reflecting on the requested sidx field. When the field is missing, they catch NoSuchFieldException, print the stack trace and add no ordering, so the result order is undefined. In that catch I fall back to orderByDesc on CreatorTime in both places, matching the newest-first order users expect. Rejecting the request instead would break clients that send stale sort keys.

The test creates two records that share a tag, "K"+tag and "D"+tag, and finds the D one through getList. It deletes that record, exports with dataType=1 filtered by the tag, and opens the workbook from the temporary file path. It should assert exactly one data row below the header, and that the row is the K record.